On the user settings screen, tapping the gender row does nothing, so users cannot reach the screen for changing their sex. The nickname, avatar and school rows open their editors. The gender row should open its editor the same way.

In UserSettingActivity, initView registers the activity as the click listener for userIconLayout, userNiceNameLayout and schoolLayout, but not for sexLayout. The onClick switch already has a case for R.id.sexLayout that starts UpdateSexActivity. A comment above that case admits it only runs if the layout wires the listener up itself. I probably shouldn't rely on an onClick attribute in the XML; the other rows are wired in code.

The simplest consistent fix is to register sexLayout in initView alongside the other rows. That makes the existing case reachable, and I can drop the now-misleading comment. I'm not adding a separate anonymous listener because the shared onClick dispatch is how this screen works. A test should open the settings screen and click sexLayout, then assert that the next started activity is UpdateSexActivity. The other rows should still open their own editors.